The tracking code that sends events still refers to the generated protobuf builders by standalone names such as WaterfallEventBuilder, InitializationEventBuilder, AdUnitEventBuilder and LineItemEventBuilder. Elsewhere the generated classes are now reached through their outer container, TrackingEvents, with nested Builder types. Because of this mismatch, EventSendAction no longer lines up with the builders that EventTracker creates, and it may not compile. The send action should accept and build the same builder types the tracker produces, so waterfall, initialization, ad unit and line item events are still serialized and posted as before.

EventSendAction is a Function1 that receives a ResponseCallback. It switches on kind: 0 means waterfall, 1 means initialization, 2 means ad unit, and the default case means line item. In each case it casts the stored builder to a top-level type like WaterfallEventBuilder, calls build().toByteArray(), and hands the bytes, the url and the callback to tracker.httpClient.sendAsync. EventTracker is moving to the nested form, TrackingEvents.InitializationEvent.Builder from TrackingEvents.InitializationEvent.newBuilder(). So the objects this action receives are no longer the flat builder types it casts to, and those flat imports are probably going away.

The fix is to import TrackingEvents and cast to TrackingEvents.WaterfallEvent.Builder, InitializationEvent.Builder, AdUnitEvent.Builder and LineItemEvent.Builder, one per branch. I could collapse the four branches into a single path, because each one does the same build, serialize and send. But the kind dispatch and the per-type casts fit the rest of the tracker, and keeping the structure limits this to a type rename. GeneratedMessageLite stays imported. The kind numbering and the default falling through to line item should stay exactly as they are, so nothing changes in which event type goes to which branch.

Other places still need a look. Every site that constructs EventSendAction has to pass the nested builder types with a matching kind. Any remaining references to the old top-level builder names or the dollar-sign class names need the same update. A test should build one event of each kind through the tracker, run the action with a stub TrackingHttpClient, and check that sendAsync receives the serialized bytes of the built message, the expected url and the same callback. A mismatched kind and builder should fail with a ClassCastException and not send the wrong payload.